Toast messages in the app's dialogs go through a helper called `show2`. It is called two ways: as a standalone function that takes a context and as an extension on a context. We want every toast call site, including the WeChat login success hint in `WxLoginObserver`, to use one consistent `Context.show(message)` form from the utils package.

Right now `WxLoginObserver` imports `com.galmera.clibrary.utils.show2`. In both login success branches it calls `show2(dialog.requireContext(), dialog.getString(R.string.wx_login_success_hint))` before checking `UserCache.isActive()` and calling `extractCashOf`. Other dialogs mix this two-argument style with the receiver style `requireContext().show2(...)`. That makes the helper awkward to find and keep consistent. I'm standardising on the extension `show` from the same utils package. That means swapping the import and rewriting each call as `dialog.requireContext().show(...)` with the same string resource. The ordering stays as it is: message first, then the active-user check.

This is a mechanical sweep, so the same edit goes into every file that uses `show2`. That includes `WxLoginSuccessCallback`, the withdrawals helpers, the red-packet, sign-in, extract-list and wallet dialogs, and probably further files. Nullable receivers such as `context?.show(...)` keep their safe-call behaviour. I still need to confirm that `show` exists as a `Context` extension in clibrary with matching behaviour, and that no `show2` references remain. A test should check that a successful login still shows the success hint, and still starts extraction only for an active user.